The stub picture server in the mine-fragment test replies with a bare numeric status code, 200, which is a magic number. Readers have to recognise what it means. The test should state its intent through the standard named HTTP status constant, so it reads clearly and stays consistent with other test code.

In showsShopNamePictureUnreadMarkerAndStatus, the test starts a loopback HttpServer with a /face.png context. That context replies by calling exchange.sendResponseHeaders(200, FACE.length), then writes FACE and closes the exchange. The literal 200 is correct, but it is an unexplained number. I swap the literal for HttpURLConnection.HTTP_OK, which has the same value. That means importing java.net.HttpURLConnection next to the existing java.net imports.

I could have added a local constant in the test class. The JDK constant is already standard and means exactly this, so a local one would only duplicate it. Nothing changes at runtime: the content length is still FACE.length and the body is still FACE. The existing assertions on shop name, picture, unread marker and status stay as they are and should still pass, so I need no new test. I still need to check whether other places in the test file hard-code status codes and could get the same treatment.